On devices that are not the special-app case, the push notification channels are created with no sound. A message without vibration lands on the "weibo_push_channel_sound" channel and still plays nothing. Channels meant to sound should use the system default notification sound.

Today soundUri and audioAttributes get values only in the special-app branch of NotificationChannels. In the other branch they are still null when weibo_news_push_channel and the sound channel are built, so those channels end up silent. That defeats the point of a "sound" channel. Messages without vibration are routed there expecting audible delivery. I'll assign Settings.System.DEFAULT_NOTIFICATION_URI and Notification.AUDIO_ATTRIBUTES_DEFAULT inside the branch, just before the channels are created. I won't try to make the special-app custom sound apply everywhere, because that sound belongs to the special app only. The assignment sits behind the existing check that weibo_news_push_channel is null. So devices that already have the channels keep the old silent settings, since Android won't change an existing channel's sound anyway.

In PushJobsTest, the existing "Pic two" notification is a good place to check. The test should assert that its channel id is weibo_push_channel_sound. It should also assert that the NotificationManager's channel for that id returns a non-null getSound().